Each provider factory in the di package runs its result through an unclear helper, e_2.o, imported from com.bumptech.glide. That ties dependency wiring to an image library and hides intent. These factories should use Dagger's own null check for @Provides results, and their doc comments should describe it plainly.

Right now AppModule_ReadMessageRepositoryFactory.readMessageRepository asks AppModule.INSTANCE for the repository, hands it to e_2.o, and then returns it. Its doc comment names e_2.o as well. The only plausible purpose of that call is to fail fast if the module returns null. But the name tells a reader nothing, and it pulls a com.bumptech.glide import into DI code that has nothing to do with images. The same pattern appears in every AppModule factory: Context, HttpLoggingInterceptor, CustomHttpLogger, OkHttpClient, Retrofit, the converter and call-adapter factories, ServiceInterface, and the Tako and Login repositories.

I'll replace each call with Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger intends for @Provides results, and it makes the intent explicit. I'll also reword each comment to say "the null check". The return value and control flow stay the same. A test should confirm that a non-null repository comes back unchanged, and that a null result from the module throws instead of being returned. Other factories in the project may still reference e_2 and need a look.